The models package carries fields that nothing in the app uses: a `User` id, a `Home` id, and a dealer-code flag in `AppConfig` that the app never reads. These unused fields mislead readers about what the app depends on. They should go, and the app should keep parsing server responses as it does now.

Right now `User` declares `id: String = ""`, `Home` declares `id: String = ""`, and `AppConfig` is a data class holding `dealerCodeRequired: Boolean = false`. Its doc comment reads as if the app acts on that value, but it probably doesn't: I'll search for every read of these properties first to confirm. Every field has a default, so dropping one should not break deserialization, provided the JSON library ignores unknown keys. That setting still needs checking. If it fails on unknown keys, the server's `id` and `dealerCodeRequired` would suddenly break parsing.

I'm keeping `AppConfig` itself rather than deleting it, because the startup call probably still needs a type to return, and the server still sends the payload. With no properties left, a `data class` isn't allowed, so it becomes a plain `class` that is still `Serializable`. I'll reword its comment to say the app reads nothing from it yet. Any constructor call, `copy`, or test fixture that passes `id` or `dealerCodeRequired` has to be updated. Tests should pin down that a `User`, a `Home` and an `AppConfig` still parse from server JSON that contains the dropped keys.